Status bar and menu colors are passed around as bare negative integers such as -703677 and -1. Nobody can tell which color these are without converting them by hand. The red used for the story-add screen's status bar should come from a shared, named color definition, so it is readable and can be reused consistently across screens.

In StoryAddctivity, onCreate calls ScreenUtil.setStatusBarBackground(-703677, false, this). As a signed ARGB int, -703677 is 0xFFF54343, an opaque red. The same literal is used for the "删除" entry in StoreProductListActivity's bottom menu. Several search, reward and topic screens pass -1, which is opaque white. The problem is only readability and consistency. The magic numbers hide the color and invite typos when someone copies them.

For white, Android already provides Color.WHITE, so those screens can use that. There is no framework constant for this red. Color.parseColor would cost a parse at runtime and still spread the hex string around. Instead I'll put a named int in the project's constants package, set to the same 0xFFF54343 value, and import it here and in StoreProductListActivity. The value must stay exactly equal to -703677 so the rendered color does not change. A simple check that the constant equals -703677 pins that down.